When an order detail is serialized, the long fields (created_at, pay_expired_time, service_fee, income) and the field names written right after them probably do not come out right. The helper that writes them seems to need the underlying writer, not the wrapper it gets now. The JSON should carry every key and value in order, as the other adapters do once fixed.

The order detail adapter writes most of its fields through a wrapper writer. It leans on ValueSetter.applyLongAndText to write a long value and then the next key: "accepted_time", "service_fee", "fee_rate" and "price". The adapters that follow then write only the values. At each of these four call sites the helper is handed the wrapper. My best guess is that the helper has to work on the writer exposed as writer.real, and that the wrapper's own bookkeeping gets in the way of the value-then-name sequence. So the fix is to pass writer.real at exactly those four sites. The wrapper stays as it is, and the nullable long, double and long adapters still get the wrapper, so the surrounding flow does not change. Rewriting the helper or dropping it for separate name calls would be a larger change. It would also break the pattern that the audit history and public commission adapters are moving to.

I am leaving the status call through IntegerFieldWriter.applyIntAndText on the wrapper for now. It is a different helper, so whether it needs the same treatment still needs a check. A test should serialize an OrderDetail with known values, including a null acceptedTime. It should then check that every key, from status through price, appears once, in order, with the right value.